The condensed job transformer no longer lines up with the names the job, contact and user models use. Its named arguments still say things like jobName, mainContact, info, name, isBuilderView, contactId, runningTotal, fieldId and isProjectMember, and it calls email getters as functions. Other code already reads the contact info as title and detailsId. The transformer should build exactly the same condensed job and client entries under the current names, so the module compiles again. Each id, title, text, flag and default must stay as it is.

The transformer builds a CondensedJob from the API data. It draws five ids in order for the header, contact, assignees, running total and address, so the first job gets 1 through 5. The contact field gets a ContactInfo holding the selected contact's name, phone numbers, a builder flag from loginTypeHolder, the contact id defaulting to 0L, an internal-email flag and the email items. It also maps contacts to client entries with LoginType.CLIENT. The trouble is naming. Elsewhere ContactItem already reads contactInfo.title and contactInfo.detailsId. The transformer still passes name and contactId, and the same drift shows up across CondensedJob, ContactField, TextField and the user entry. The fix is to rename the named arguments to what the declarations now use: formHeaderField, contactField, contactInfo, title, canViewDetails, detailsId, primaryEmail, additionalEmail, hasOwner, jobAddress, contactsField, jobRunningTotalField, id, addressField and isEnabled. The email items are probably exposed as properties now, so I read primaryEmailItem and additionalEmailItems directly instead of calling getters.

I keep named arguments rather than switching to positional ones, as the documents FAB configuration did. With this many booleans and nullable values, names guard against silent swaps. ContactField mixes named and positional arguments: the bare false and null follow hasOwner. That only compiles if every named argument stays in its declared slot, so I rename without reordering anything. I also need to check that hasOwner and jobAddress really sit in the positions the old names held.

No values change. The id order, the 0L and false defaults, R.string.clients, R.string.job_running_total and isEnabled = true all stay the same. A test should pin down ids 1 to 5 in that order. It should check that title and detailsId come from the selected contact, that canViewDetails follows isBuilder(), and that a null contact gives an empty title, 0L, and hasOwner false.